The timer-down activity test checks its cycling keyword flow only by searching the concatenated text of the visible children for the exam-date phrase. That says little about the rest of the flow. The test should confirm that the date keyword is produced and that every shown text belongs to the activity's keyword set.

Right now, after 150 frames, the test asserts that the flow has six children and that the first child has been replaced. It then turns texts(flow) into a string and looks for "距离考试日期2099-05-22还有". That check depends on that particular keyword happening to be visible at that frame. It also says nothing about the other five children, so a wrong or stray label would pass. The activity probably holds its source words in a keywords array, so I can test against that directly.

I'll split the check into two. The first asserts that a.keywords[1] contains the date phrase, which pins down that the configured exam date is built into the right entry. The second asserts that Arrays.asList(a.keywords) containsAll the texts currently in the flow, so every shown item comes from the known set. containsAll ignores order and repeats, which fits a rotating display. This needs a java.util.Arrays import, and a.keywords has to be reachable from the test, which I still need to check. The child-count assertion and the navigation checks that follow stay as they are.